Screens and activities hold their view bindings in a home-grown lazy holder, and it is imported from two different packages, common and lazy. I want every binding holder to use the standard Kotlin lazy type, so there is one consistent, well-known lazy mechanism across the app.

Today ProcessorInfoFragment keeps its binding in a LazyValue built from a ViewBindingFactory with index 25. getBinding casts binding.getValue() to ProcessorInfoBinding. Other fragments import LazyValue from common, while MainActivity, FeatureActivity and AppusageTypeActivity import it from lazy. That split suggests two near-duplicate helpers doing one job. I could settle on one of them, but kotlin.Lazy already offers getValue() and a synchronized default initializer. Switching to it removes the custom type from every caller. The call sites barely change: the field type becomes Lazy, construction goes through LazyKt.lazy, and getValue() keeps working as before.

For that to compile, ViewBindingFactory has to be usable as a Function0 initializer. I probably need to check that it implements that interface. The same swap goes into every fragment and activity that holds a binding, including local variables typed LazyValue, as in BatteryInfoFragment, and any comments that mention LazyValue. After that I should check whether either LazyValue class is still used anywhere. A test should confirm that getBinding returns the same instance on repeated calls and that the factory runs only once.